The app-status banner on the house screen and the login screen only reacts to the out-of-date flag. Its visibility should follow a broader "should the status banner be visible" signal, so that both screens show or hide it consistently whenever the app status calls for it.

Right now HouseFragment registers outOfDateListener on syncFeatures().outOfDate when it starts observing and removes it from the same property when it stops. LoginActivity does the same kind of thing with getAppState().appOutOfDate in onStart and onStop. So the banner's visibility depends only on the out-of-date flag. I want both screens to follow appStatusVisible instead. That way the decision about whether the banner shows lives in one place and isn't tied to a single reason.

The smallest change is to point the existing listeners at the new property and keep their names and lifecycle pairing as they are. Renaming outOfDateListener would spread the change for no real benefit. The add and remove calls must name the same property, or the observer leaks. I also need to update the LoginActivity comment, which says visibility is driven by appOutOfDate. I still need to check that appStatusVisible exists on syncFeatures() with the same observer API. A test should pin the AppStatusView behaviour. OUT_OF_DATE should win over INACTIVE. The banner should show the update title and a button that fires the listener. Clearing every status bit should hide it.